The payment action creators use vague constructor names. ExpandOptionPayParamsLambda calls its facade `facade` and its selector `id`, and AbonementPayActionCreator does the same with `type`. The names do not say what the collaborator is or what the integer chooses. Each class should name the facade for the RefillAccountFacade it holds and name the selector as the mode that picks the mapping step. Behaviour must stay exactly the same.

In ExpandOptionPayParamsLambda, createAction switches on `id`. Values 0, 1 and 2 pick AccountActionMapper, AccountPayParamsMapper and HandlingBankCardMethodMapper, and anything else falls back to ExpandOptionPayParamsFunction. Each branch calls `facade.loadAccount()` and maps the result with the same action, state and paramsBuilder. The integer selects a mode of mapping, not an identity, so I am renaming it to `mode` and the facade to `refillAccountFacade`. I am also updating the KDoc so it says "mode". AbonementPayActionCreator gets the same treatment so the two sibling creators read alike. Its `type` becomes `mode`, and its KDoc changes from "type" to "mode".

This is a pure rename. The branch values, the fallback and the mappers stay as they are. The properties in ExpandOptionPayParamsLambda are public vals, so any caller that reads `facade` or `id` by name, or passes them as named arguments, probably needs updating. I still need to search the project for those uses. A test only needs to pin down that each mode from 0 to 2, plus an out-of-range value, still maps through the same mapper after loadAccount.